The Robolectric test classes for the photo editor still carry planning labels from when they were written. FilterAndAdjustTest's class comment opens with "Issue 7:". Its section dividers read "job 1: filter panel", "job 2: adjust" and so on. EditorToolsTest and TextToolTest follow the same pattern. Those issue and job numbers mean nothing to someone reading the tests today and will go stale as the suite grows. The comments should describe only what each class and section covers, keeping the same grouping, with no test behaviour changed.

FilterAndAdjustTest opens with a Javadoc that starts "Issue 7:" before saying what the class checks: filters, adjustments, tint and retouch, both on screen and in the saved photo. Below that, dashed separator comments split the tests into groups. Each group is numbered as a job: filter panel, adjust, tint, retouch, saved photo, and grid / scrapbook. These numbers were useful while the work was being planned. Now they point at nothing inside the code, and someone reading them could go looking for a tracker entry that explains them. The text after each colon is the part that helps, because it names the feature the following tests cover.

The smallest fix is to remove the "Issue 7:" prefix and the "job N:" prefixes and keep everything else. I'm keeping the dashed dividers because they still help a reader scan the file. I'm not replacing the numbers with another scheme, since any numbering would go stale again. I also won't reorder or split the tests into nested classes, which would be a bigger change than this needs. The descriptions can stay exactly as written: "Filters, adjustments, tint and retouch, on screen and in the saved photo" already reads well without the prefix.

The same cleanup goes into the sibling classes. EditorToolsTest loses "Issue 8:" and its job labels for crop through mosaic and blur brush. TextToolTest's dividers lose their job numbers too. That keeps the three files consistent. Before finishing, I should probably search the rest of the test tree for any other "Issue N" or "job N" references. The change touches only comments, so no new tests are needed. The existing suite should simply compile and pass unchanged, which confirms that no test method, annotation or setup code was touched.